The file storage list screen in TKListFileStorageActivity is hard to read in a few places. In the delete handler, the list of selected positions has an unclear name that says nothing about what it holds. The loaded file list is passed through a cast that adds nothing. The divider decoration is built with a bare numeric orientation. A maintainer wants this code cleaned up so that readers can follow the intent at a glance and later edits are less error-prone. The behaviour must stay exactly as it is: same dialog text, same selected files, same list order, same dividers.

In the delete case of the menu handler, the code takes adapter.getSelectedPositions() into a raw List named listAvater. It then walks it to collect Layoutelements from fileList and builds the numbered "\n1. title" prompt text. The name is unclear and hides that these are adapter positions. Renaming it to selectedPositions makes the loop readable. It changes nothing else: the Integer casts, the fileList lookups and the content string stay the same. I rename it only within that block, because it is a local.

When the category is loaded, the result of FileListLoader.execute(...).get() is cast to a raw List before it goes into fileList. Collections.reverse then runs on it. That cast only compiles away cleanly if get() already returns a List-compatible type. That is probably true, since the cast looks redundant, but I still need to check the loader's generic result type before I drop it. If it returns a specific List type, removing the cast is fine. The InterruptedException handling and the reversal stay as they are.

The DividerItemDecoration is built with the literal 1. In the support library, LinearLayoutManager.VERTICAL is 1, so passing the named constant keeps the same vertical dividers and says what is meant. This assumes the project's own DividerItemDecoration reads its orientation argument the same way, which is worth a glance. I also need to make sure LinearLayoutManager is imported in this file; if it is not, I add the import. I prefer the constant over a comment next to the literal because the constant cannot drift out of date.

No behaviour should change, so a test or manual check should confirm a few things. Deleting two selected items still lists both titles, numbered from 1. The file list still shows in reverse of the loader's order. Dividers still appear between rows vertically.